Several static helpers in Game have names that describe something other than what they do. The normalising helper is called as if it moved the camera, and it writes into fields named lastCam*. The segment-intersection test is called as if it checked for a clear line. The "any key held" check reads as a blocking test, and the fixed-point multiply is called dot. Callers in Unit, Target and the tests are hard to read and easy to misuse. The names of these helpers and their shared result fields should match what they do. Behaviour stays exactly as it is.

In Game, moveCamera(dx, dy) has nothing to do with the camera. It takes the length with Math.sqrt, scales the vector to length 256, and leaves zero at zero. It writes the result into lastCamX and lastCamY. isClearLine is a segment or line intersection test, and it leaves the crossing point in those same two fields. isBlocked returns true when any id in the array is held. dot is only a >> 8 fixed-point product of two ints. The real dot product is built by the callers in Unit, which add two of these products together. All four names, and the field names, suggest different behaviour, and this is where the confusion comes from.

I rename them after what they compute: normalize, crosses, isAnyHeld and mul. The shared outputs become resultX and resultY. I considered returning a small pair object instead of using shared static fields. That would change allocation behaviour and every call pattern, and the existing callers already copy the fields right after the call. Unit's comment says hitX/hitY must be copied right away because the normalise call in the loop overwrites lastCamX/lastCamY. So I keep the static-result design and rename only, which keeps behaviour identical. I add a short comment on mul and update the comments on the field and on crosses to name the new fields.

Every caller has to move with the rename. pressed() in this file uses isAnyHeld. In Unit, the deflection scoring uses crosses, normalize and mul, and the lane-speed check calls isAnyHeld on pathA through pathD. Target.refresh uses normalize and resultX/resultY. The comments in Unit that cite the old names need updating too. I still need to search the project for any remaining references to lastCamX/lastCamY or the old method names. The shared fields are the real trap: a stale reference to lastCamX would no longer compile, so the compiler catches any I miss.

The AimTest cases should keep their exact expectations under the new names. The crossing at (1280, 1280) and the line-mode hit at (2560, 5120) must stay the same. The false cases also stay: a segment stopping short of the crossing, parallel lines, and a segment running behind its start. For normalize, (3000, -4000) must still give 153 and -204, and (0, 0) must still give 0. The test method names still mention the old helper names and could be renamed later.